The WSDL recorder wizard page decides which ports to offer by asking the test-generation utility for the secure and unsecured ports in the selected WSDL files. That port lookup is moving to a different utility class in the testgen package. The page has to call it from there so that it keeps validating and listing ports correctly once the other files change.

Right now the page splits the semicolon-separated WSDL path text into an array and hands it to TestGenUtil.findUnsecureWsdl during validation. If that returns an empty list, it sets the EMPTY_UNSECURED_PORT_LIST error and fails. The page also calls TestGenUtil.findSecureWsdl lazily, caching the result in securePorts and comparing against wsdlTextStringBackup so it only recomputes when the text changes. The port-finding logic now lives in TestGenUtil2 in the same testgen package, and I want the page to use that class. The cleanest move is to swap the import and point both static calls at TestGenUtil2 with the same method names and signatures. The caching, the split on ";" and the empty-list check all stay as they are. I am not keeping a delegate in the old class or adding a wrapper on this side, because the page only touches these two methods.

I still need to confirm that TestGenUtil2 exposes findSecureWsdl and findUnsecureWsdl as static methods that take String[] and return List<WsdlPort>. I also need to check whether any other callers of the old TestGenUtil methods must move too. A test should check two things: a secure-only WSDL list still triggers the empty-port error, and editing the path text makes the secure port list recompute rather than come back stale.